The inventory screen tests mix two identities. The home-banner test starts as the default user, then logs in again as the admin and creates a second shop for that admin partway through. Only the admin may make banners, so this whole test class should run as the admin from the start. Each test should then begin from the same clean state, and the banner test should not need its own login and shop setup.

Right now makesACategoryAHomeBanner calls TestSupport.login(UserApi.ADMIN_MOBILE) and then reassigns shop through TestSupport.addShop(server, UserApi.ADMIN_MOBILE, SHOP, "First shop"). It does this on top of whatever the shared setup in InventoryTestBase already did, probably a login and a shop for the default mobile. That duplicates setup and leaves state made for another user. Re-logging in every test that needs the admin would spread the same problem. So I'll let the base class ask a subclass which mobile to use, through a package-private mobile() method. InventoryScreensTest overrides it to return UserApi.ADMIN_MOBILE, and the banner test can then go straight to addCategory. The base class setup needs a look to confirm it logs in and creates the shop with mobile().

Edge case: the chain slider, reordering and publishing tests in this class now also run as the admin. I need to check that none of them depends on the retailer role. The helpers row, pickDialogItem and layout should be statically imported from TestSupport so the inventory tests share one copy. The banner test should still show that the push control on the category row works for the admin.